The company-action page still calls the old EnoPacket and EnoRequest methods. Those names are parseAll, getMessage and setShowWaiting. The packet and request classes have been consolidated into the com.talvirex.data and com.talvirex.net.request APIs, and the other trade pages are moving onto those APIs together. This page needs to be updated in the same way so it keeps building and behaving as before. Server error text should still appear in its alert dialogs, and both requests should keep their current waiting-indicator setting.

In onResponse this page splits the reply with EnoPacket.parseAll and returns early when there are no packets. When the first packet is an error, it shows that packet's getMessage text. That happens through showAlertDialog in case 1 and through showAlert in case 2. The two senders build an EnoRequest and call setShowWaiting: false for the type 1 quote request and true for the type 2 request. Across the pages the packet API is being unified. Parsing is becoming EnoPacket.parse, error text is becoming getErrorMessage, and sibling pages such as CPageETFSG are making the same parse swap, though there the old error call was getErrorInfo. So this is a rename onto the consolidated API, not a change in behaviour.

I'll keep the changes mechanical. Each old call maps one-to-one onto its new name: parse, getErrorMessage, and setShowProgress carrying the same boolean. The empty-packet guard, the isError branches, the request types 1 and 2, and the byte codes 0 and 36 all stay as they are. I'm deliberately not adopting helpers like the firstOrToast/sendTrade style used elsewhere, because that would change how errors are surfaced on this page. The import lines still need a look so they point at the new packages. A quick check should confirm three things: an error reply still puts the server's text in the dialog for both cases, an empty reply still does nothing, and the type 1 request runs without a progress indicator while type 2 shows one.